EncoderManager compares frame formats against bare integers (21, 842094169 and 35), and its comments have to explain what those numbers mean. That makes the routing logic hard to read and easy to break. The format checks should read by name, and routing and conversion behaviour must stay exactly as it is today.

Right now onFrame sends any frame whose getFormat() equals 21 back to frameConverter.dispatchFrame with target 30 and returns without handing it to listeners. The other path runs when recording or streaming is enabled and the format differs from targetFormat. There, only frames of format 842094169 (YV12) or 35 (YUV_420_888) are converted to targetFormat. The comments exist partly to decode these numbers, which suggests the comparisons should carry the meaning themselves. I plan to compare against the named format constants on RawFrame, probably FORMAT_YUV420_SEMI_PLANAR, FORMAT_YV12 and FORMAT_YUV_420_888. I need to check that they exist and hold exactly 21, 842094169 and 35. If I define local constants in EncoderManager instead, the names would be scattered across classes.

This is a readability change, so the behaviour must not move. I'm leaving the literal target 30 alone for now, and I'll reword the comments so they no longer repeat the raw values. A test should confirm three things. A semi-planar frame is redispatched with target 30 and never reaches listeners. YV12 and YUV_420_888 frames are dispatched with the requested targetFormat. Any other mismatched format is dropped.